The class that posts the app-update download notification calls methods on NotificationCompat.Builder with one-letter names (u, f, i, h, r, a). The support library's builder does not offer these names, so the class does not build against it, and the update download can't show its notification or progress. The notification should work as before: the same small icon, colour, large icon, title and progress text, the ongoing flag, and progress updates during the download. This is part of getting the project building again against the libraries it declares.

Today the notification setup picks a builder in one of three ways. On newer systems it creates a channel and a builder tied to "qjrb". On older systems it branches on DeviceCheck.isPermitted(). Each branch then calls u for the icon, and all but the non-permitted older branch call f for the colour. The shared tail calls i and h for the title and text, r, and a to produce the Notification that is passed to notify. The progress thread also calls a after setProgress. Meanwhile setLargeIcon and setProgress already use their real names on the same builder. That points to the odd names as the only breakage. Their meaning is plain from the arguments: a drawable, a colour, two strings, a boolean and a final build.

So I map them to the public methods: setSmallIcon, setColor, setContentTitle, setContentText, setOngoing(true) and build(). I don't wrap the builder or change the branching. The non-permitted older path still sets only the ic_notifi small icon and no colour, and I keep it that way. I also leave the channel settings and the vibration call alone. The other option is to add helpers or extension functions that carry the one-letter names. That would hide the problem and spread it further, since the rest of the project is moving to real names too, such as UserSession.loggedIn and context.

The progress thread and the initial post both have to use build(), or the file still won't compile. I should also check the other call sites in this class for leftover one-letter calls, and look at whether the install path uses the builder the same way. A test should start a download and check the result. It should show one ongoing notification with the expected title and text, carry the primary-dark colour where it applies, and update its progress through the notificationId without adding a second notification.